The SelriTia handlers name the same value inconsistently. ShowTopicsHandler keeps its ChangeSource in a field called `holder`, while its constructor parameter is called `context`, and other handlers call their string argument `clientId`. The object really represents the client session, and the mismatched names make the handlers harder to read and compare. Rename these to reflect that it is a session, with no change in behaviour.

ShowTopicsHandler takes a ChangeSource named `context` and stores it in a field named `holder`. It passes `context.getClientId()` to the SelriTiaHandler super constructor and later hands `holder` to DiagramService when fetching topics. Neither name tells a reader what the object is. SelectDiagramElementHandler and ShowingDiagramHandler repeat the same holder/context pattern, and the string-based handlers call their argument `clientId`. I want one vocabulary: the ChangeSource becomes `session` and the string becomes `sessionId`.

This is a pure rename. In ShowTopicsHandler, the field and the parameter both become `session`, so the assignment has to use `this.session`, and the DiagramService construction uses the new field. The super call still receives `getClientId()`, which is the method's real name and stays as it is. The sibling handlers change in the same way so the whole handler family stays consistent. No logic changes, so the existing tests only need to keep compiling and passing.